The UI scale multiplier is named `pendingCount`, which suggests a queue or a tally of pending work. In practice it is the factor that sizes and positions every element on screen, such as dialog widths, icon offsets, menu layout, touch thresholds and sprite coordinates. The name misleads anyone reading layout code. It should be renamed to say what it is, with no change in behaviour.

In MessageDialog, the scale factor sets the text box width (`dialogWidth - 20 * pendingCount`), the vertical nudge of the text lines, and the icon's offset above the text box. Other classes use it the same way, some through `Stage`. In IconMenu it places the menu and sets the drag tolerance. In Character it scales positions for drawing and culling, and it scales the bounce on cell 81. In ItemGridMenu it sets cell sizes, clip rectangles and a choice of frame count (`== 2 ? 9 : 4`). In all of these it is clearly a pixel-scale multiplier. The name `pendingCount` hides that. Anyone checking a layout bug would look in the wrong place.

I am renaming the field to `uiScale` across the project rather than adding an alias, so only one name remains. This is a pure rename: every expression keeps the same arithmetic. I still need to check the rest of the project, including `Stage` itself and subclasses that read the field without a qualifier, so that nothing still refers to the old name. The build is the main check. A quick visual comparison at scale 1 and scale 2 would confirm that the layout is unchanged.